The listener callbacks in ActivitySpecialShow use placeholder parameter names such as arg0, arg1 and arg3. This makes them hard to read, most of all onItemClick, which looks up the tapped row's icon through one of those placeholders. The parameters should carry names that say what they hold, and behaviour should not change.

Three overridden callbacks in this fragment still use the auto-generated argument names. In onItemClick, the tapped row is arg1 and the row id is arg3. The body calls arg1.findViewById(R.id.vod_icon) and reads the Special tag from the result, so anyone reading it has to work out that arg1 is the clicked row view. onCheckedChanged takes arg0 and arg1 for the group and the checked id. onScroll takes arg0 through arg3 for the list view and the three scroll counts. Both of those bodies are empty.

I will rename the parameters to match the Android listener contracts: view and id; group and checkedId; view, firstVisibleItem, visibleItemCount and totalItemCount. The one body that uses a parameter, onItemClick, has to switch from arg1 to view. Parameter names are not part of a Java signature, so the overrides still match their interfaces, and no callers change. There is nothing new to test beyond checking that the file compiles and that tapping a row behaves as before.